In the histogram dialog, the lower and upper normalisation bars are addressed by the bare integers 0 and 1. This happens in every place the dialog sets bar positions, reads them back to build the per-plane Normalisation objects, and notifies the plane's bar-change listener. A reader cannot tell which bar is which without knowing how HistogramView numbers its bars, and a change to that numbering would fail silently. The dialog should name each bar by its meaning, consistently with the view's own event constants, and behave exactly as it does now.

Right now the dialog talks to HistogramView with literal indices. The reset path takes either the full range or the min/max pixel from mHist. It calls setBarValue(0, lower) and setBarValue(1, upper), repeats the same indices in updateBar on each plane's bar-change listener, and then clears the norm-changed flag. The code that builds the Normalisation array reads getBarValue(0) and getBarValue(1). The plane-item constructor applies pd.mInitLower and pd.mInitUpper to bars 0 and 1 when mInitUpper is non-negative. The meaning of 0 and 1 lives only in HistogramView.

HistogramView.BarChangeEvent already defines kLowerNormaliseBar and kUpperNormaliseBar. So I'll use those constants at every call site in this file rather than add a local enum or private constants here, which would repeat the mapping and could drift from the view. I should confirm those constants really equal 0 and 1. I also need to check that they are reachable from this class, and that BarChangeEvent's bar numbering is the same one setBarValue and getBarValue use. If setBarValue uses a different numbering than the event, the swap would change behaviour, and the point here is that nothing changes.

Every occurrence has to move together. The reset loop, the Normalisation builder and the constructor's preset branch each pair a lower and an upper call. Converting only some would leave the same mix of styles that makes the code hard to read. The mInitUpper >= 0 guard, the order of the set, update and clear calls, and the Normalisation constructor arguments all stay as they are. A test should check three things: after a reset, bar kLowerNormaliseBar holds the lower value and kUpperNormaliseBar the upper one; the listener receives the same indices; and the Normalisation built from preset init values carries lower and upper in the right order.